Three problems in the bot commands. Any player can run /automatadebug, which switches server-wide output and stats, so it should be limited to players allowed to edit world settings. Revoking a share only works while that player is online, so someone who has left can never be removed; revoking should also work for an offline player by the name stored with the share. In the bot inventory view, armor slots accept any item, and items a player drops into the filler slots are not handed back when the view closes.

Today the `automatadebug` literal is registered with no requirement. Its subcommands, such as `digaudit` or `all false`, change chat output and collect stats for the whole server, so any player can flip them. The fix is a `.requires` on the root literal using `mayEditWorldSettings`. The comment that goes with it states the rule: only those allowed by that check may switch these. Putting the check on the root covers every subcommand at once, so no branch gets left out.

In the ownership handler, the target is resolved with `getPlayerByName`, and if that returns null the handler fails with "'target' is not online." That is fine for share and transfer, but for UNSHARE it means a player who left can never lose access. The bot's `BotSettings` keeps `sharedWith` keyed by UUID and can give back a stored name through `nameFor`. So for UNSHARE only, when the player is offline, I look for a shared UUID whose stored name matches the target, ignoring case. I don't widen the offline lookup to SHARE or TRANSFER: granting by a stale name is a different question, and the same failure message still covers them. Since `other` can now be null in the UNSHARE branch, the "no longer have access" message to that player is sent only when they are online.

The menu's share picker decides between share and unshare by itself. It currently revokes only for an online player who was already shared, so it has to use the same stored-name match. Otherwise clicking an offline name would send `share` instead of `unshare`.

The inventory view is a 9x5 `ChestMenu` over `fMirror`. `canTakeItemForPickAll` already holds the "only matching equipment" rule for armor, but plain clicks go through the slot's own `mayPlace`, and a generic chest slot accepts anything. In an instance initializer I replace slots 36 to 39 with slots at the same container index and screen position whose `mayPlace` calls `canTakeItemForPickAll`, so one rule covers both paths instead of two copies. Slots 40 to 43 are filler: in `removed`, `writeBack` only copies container slots 0 to 39 back to the bot, so anything placed in 40 to 43 would be lost. On close I clear each of those slots and give the item to the player, dropping it if their inventory is full. I do this before the write-backs so nothing from filler slots can end up with the bot.

The tests should cover three things. First, a non-operator running `/automatadebug all false` leaves chat output on and gets no chat-output reply. Second, an apple clicked from the viewer's hotbar into slot 40 is back in their inventory after closing. Third, after a shared player is removed from the player list, unsharing through the menu still reports "bravo can no longer command gamma."